OpenGlToolkit has two methods that build a VertexBuffer from a byte array with identical argument lists: a `createBuffer(byte[] ...)` overload and `createVertexBuffer`. Callers cannot tell which one to use. Collapse this to a single entry point so the API is unambiguous, and keep existing behaviour unchanged.

Today `createBuffer(byte[] data, boolean streamed, int stride, byte check, int size)` and `createVertexBuffer(byte[] data, boolean streamed, int stride, byte check, int length)` both just call `new VertexBuffer(this, stride, data, size/length, streamed)`. They differ only in name and parameter name. The byte[] `createBuffer` also sits beside the `createBuffer(int, boolean, int, int, Buffer)` overload, which returns VertexStorage. That makes the two hard to tell apart. I'll remove the byte[] `createBuffer` and keep `createVertexBuffer`, because its name states what it returns. Its doc comment moves onto it, with "size" changed to "length" to match the parameter. The native-buffer `createBuffer` overload stays.

Every caller of the removed overload has to switch. `ParticleRenderer.initBuffers` calls it with null data, streamed true, stride 24, check -104 and 196584 bytes, and it moves to `createVertexBuffer` with the same arguments. I still need to look for any other byte[] callers, because once the overload is gone the compiler rejects them. Behaviour does not change, so a test only needs to check that the particle buffer is still created with the same stride, length and streamed flag.